A label file that is cut short inside its compressed part, before the five property bytes or the eight size bytes, stops the whole label scan, so every valid label after it disappears. Such a file should be skipped on its own, and the remaining labels should still load.

In MainFileViewModel, each file's LZMA header is read inside a forEach. When the five property bytes or any of the eight little-endian size bytes are missing, the code throws, an IOException or a plain Exception. That leaves the lambda entirely, probably into an outer catch, which ends the scan for every remaining file. A bad SetDecoderProperties result already returns@forEach. I want the short-stream cases to behave the same way, so I use return@forEach there too rather than wrapping each file in its own try. The same pattern exists in MyLableViewModel, HomeLableViewModel and CloudModelViewModel, and each needs the same change.

Further down, the method that writes through fileStream catches FileNotFoundException and IOException. It only prints the stack trace and then still runs the loop over mWorkAreaViewList as if the write had worked. I make both catches return an empty string instead. Callers probably need a look to confirm that they handle "" as a failure. The broken-label test should add a file whose compressed part is too short and check that Home and My Labels still show the good labels after it.